Every example fixture that pulls a related default entity through getDefaultTest has to cast the result back to the entity type, as in (Empresa) getDefaultTest(EmpresaTest.class) or (PlanoConta) getDefaultTest(PlanoContaTest.class). The casts are noise, force extra imports of entity classes used only for casting, and hide mistakes until runtime: a fixture class paired with the wrong setter fails with a ClassCastException instead of a compile error. I want these calls to yield the correctly typed entity directly, so fixtures read cleanly and mismatches are caught when compiling.

In OpcoesPatrimonioTest the default instance is filled by calling getDefaultTest with a fixture class and casting the result. That happens once for Empresa, five times for PlanoConta (lucro, prejuízo, custo crédito, custo débito, depreciação acumulada) and once for IncidenciaIcms in each of the two child-list builders. The imports of Empresa, IncidenciaIcms and PlanoConta exist only to make those casts compile. The same pattern repeats in ModeloFiscalCteTest, with nine casted lookups, in ImpTransfSaldoContabilTest, and in the large CTe-related fixture. That tells me the cause is not any one fixture. The lookup itself probably returns a raw or Object-typed value and does not link the fixture class it receives to the entity that fixture produces.

The fix belongs in the shared lookup in DefaultEntitiesTest, not in each caller. Each fixture already extends DefaultEntitiesTest<T>, so the class argument carries the entity type. If getDefaultTest captures that T from its Class parameter and returns it, the compiler infers the type at each call site and the casts become unnecessary. A typed local helper in each fixture, or keeping the casts and suppressing warnings, would also quiet the code, but neither gives the compile-time check. The helper would also duplicate logic across dozens of files. The lookup's internals still need a look to confirm they can produce a T without an unchecked warning leaking to callers.

Once the signature is generic, the fixture edits are mechanical. I drop each cast and then the imports that no longer have a use. In this file OpcoesPatrimonio and the two IncidenciaIcms link types stay imported because they are constructed directly, while Empresa, IncidenciaIcms and PlanoConta go. The calls that build HistoricoPadraoTest directly with getDefault() are untouched, and the child-list builders still receive the partially built vo. Behaviour should be identical: the five PlanoConta calls stay separate getDefaultTest calls, as the comment says. Whether they return one shared instance or distinct ones depends on the lookup, which I am not changing.

Edge cases are mostly compile-time. Any call site that casts to a type different from what its fixture produces was a latent runtime failure. It now becomes a compile error, and I need to fix the pairing rather than reintroduce a cast. Call sites that assign the result to a supertype or pass it to an overloaded setter may infer differently, so every fixture using getDefaultTest has to be recompiled and checked, not just the ones I open. Removing an import that a file still needs for another reason would break that file, so I prune imports per file.

For testing, the existing fixture tests compiling and producing the same defaults is the main guard. I would also pin down that getDefaultTest with EmpresaTest.class assigns to an Empresa variable without a cast and returns a non-null instance. I would confirm OpcoesPatrimonio's default still has all five plan accounts and both incidence lists populated with a back-reference to the parent.